The editor's delete control, the "X" on each item, sets its text colour with a raw hex literal. Readers have to decode the ARGB value to see that it means opaque white. It should state the colour by its name so the intent is obvious at a glance. How it looks on screen should not change.

In EditorView, each added item gets a small TextView showing "X". It has a 12sp size, centred gravity and the button drawable as its background, and it calls setTextColor(0xFFFFFFFF). That value is fully opaque white, but only if the reader decodes the hex. The cleanup under way nearby has a similar aim: the adapter's misleading titles list is renamed to storeLinks. Here the aim is to make the intent plain without changing behaviour.

I'll use Color.WHITE from android.graphics and add the import next to Bitmap and Canvas. Color.WHITE is the same opaque white, so the rendered control should look identical. I choose the framework constant over a colour resource because a single fixed white on a button does not need theming, and a resource would add indirection for no gain. No other code in this method needs to change. A test would only have to confirm that the control's current text colour is still opaque white.